The fill-colour popup in FillColorAnimator still calls the shared animation helpers in the old style: the view is passed as a `receiver` argument, and every value and timing is a named argument. The helpers are being reworked across the app, and this file has to follow their new calling shape or it will break.

The popup must look and time exactly as it does now:
- The badge fades in over 0–400 ms, rises 12 dp and fades out over 800–1200 ms.
- The image pops from 0 to full size in 200 ms.
- The Lottie animation plays alongside.

Today the animator set is built from five calls to `animateProperty`. Each one names its `receiver` (`binding.containerFrame` or `binding.imageView`), its `property`, `firstValue` and `secondValue`. Each result then goes through `configureAnimator` with named `duration`, `startDelay` and `interpolator`. All of these are played together with `binding.lottieView.createAnimator()`.

The helpers around this code are moving. Other call sites are being moved over to renamed helpers and new import paths. I'm treating `animateProperty` as an extension called on the view, which is how I'd bring this file in line. I need to confirm the helper's current declaration before relying on that. If the parameter names of `animateProperty` or `configureAnimator` also changed, the named arguments here would stop compiling. So I'll call them on the view and pass positional arguments.

The catch with positional arguments is that order now carries the meaning. I have to check that `configureAnimator` really takes duration, then start delay, then interpolator. Otherwise 400 and 800 could quietly swap and the badge would fade out at the wrong time. Likewise, `animateProperty` must take property, start value, end value in that order.

I'll keep every number exactly as it is now:
- Fade in: `View.ALPHA` 0f→1f, 400 ms, no delay.
- Fade out: `View.ALPHA` 1f→0f, 400 ms, 800 ms delay.
- Rise: `View.TRANSLATION_Y` from 0f to `floatToPx(-12f)`, with the negative sign kept so the badge moves up.
- Image pop: `View.SCALE_X` and `View.SCALE_Y` 0f→1f over 200 ms, all linear.

The Lottie animator and the comment describing the timeline stay unchanged.

A test should check the children of the `playTogether` set:
- each child's target, property, start and end values, duration and start delay;
- that the set as a whole runs at least 1200 ms.

That way an argument-order slip shows up as a failure instead of a subtle visual change.